The combined search screen misbehaves in a few places. Tapping retry on its error view can probably leave the results doubled instead of showing each source's section once. A keyword that only Baidu returns should end the loading state and show Baidu's row without the error view. After the clear button, searching the same keyword again should work, and tapping a hot word that merely ends with the last keyword (for example "青云问道" after "问道") should search that word rather than do nothing. Users currently get stuck or see duplicated lists, so these flows need fixing and test coverage.

In SearchActivity2 the hot-word click handler skips any word for which `keyword.endsWith(lastKeyword)` holds. With "问道" last searched, tapping "青云问道" does nothing, which is plainly wrong. The comment next to it also admits that while lastKeyword is "" every word ends with it, so every hot word is ignored in that state. The check only needs to stop a repeat search of the identical word, so I am switching it to `equals`. That fixes the suffix case, and an empty lastKeyword no longer blocks anything.

The clear button calls clearResults and hides the bottom layout, but it leaves lastKeyword set. After clearing, the same keyword typed again is probably treated as "already searched" by whatever guard compares against lastKeyword. Resetting lastKeyword to "" in the clear handler is the smallest fix. I prefer it to loosening the guard, because the guard still does useful work against double taps on the search button.

onReload is where the retry bug most likely lives. The error view's retry probably re-queries the sources on top of results that are still in the list, so sections or footer rows pile up. I still need to read onReload closely and make it clear the old sections and footers before asking the other sources again. The Baidu-only keyword case also needs a look: when one source answers empty, the loading must still finish and the error layout must end GONE, not wait on a source that returned nothing.

In the test class I am adding coverage for each flow. The retry helper records how many log entries ShadowLog holds for the tags "wdj" and "baidu", clicks child 2 of load_data_error_layout, and waits until both counts grow. That depends on the activity logging under exactly those tags when each answer arrives, which I have to confirm. Otherwise the wait never ends, or ends before the UI has settled. After a retry in the existing wdj test, the adapter count must still be 3. In the Baidu test there must be 2 footer views and an adapter count of 3, which pins "shown once" rather than just "shown".

The Baidu-only test types "百度", presses search, and waits for exactly one footer view with the error layout GONE. That relies on the stub server answering that keyword only from the Baidu side, which needs checking against the stub data.

The clear-and-hot-word test searches "问道" and waits for one row. It then presses clear and asserts zero rows, searches "问道" again and expects one row. Next it checks that the first hot word reads "青云问道", taps it, asserts the edit text changed, and waits for five hot words headed by "单机". That last wait shows a new search really ran instead of being swallowed by the old suffix check.

The related changes keep the same idea across screens. SearchActivity now accepts only an errno of exactly "0". AppSearchActivity sets its page back when a request fails. SearchHandlerActivity shows the error or no-more footer instead of doing nothing.